The phone validation screen has several crash-prone spots. In the normal (non-settings) flow, the field that holds the country code can stay null, so the Ghana number-formatting check throws. Tapping "change number" can fail when starting the next screen. Retrying validation can register the SMS receiver twice. These should all work reliably without crashes or duplicate SMS handling.

In the non-settings branch, `countryCode` is read from `configurationReader.getCountryCode()` into a local, but the field `this.countryCode` is never set there. Later, the SMS-sending path compares `this.countryCode.equals("233")` to decide whether to convert the number to national format with `Common.formatNationalNumber`. If the field is null, that call throws. I will assign the field right after reading the local. I will also flip the comparison to call `equals` on the constant, so a null field just skips formatting rather than crashing. For the change_phnum button, the intent to `LinkNewNumberActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I will combine the two. Then the task really is cleared before `finish()`.

The SMS receiver is registered each time this step runs. `smsReceiverRegistered` is set to true, but nothing checks it first. A retry therefore registers `smsReceiver` again, and the OTP could be handled more than once. I will guard the `registerReceiver` call on that flag. The unregister path probably already resets the flag, but that still needs a look. Tests should cover three things: a non-settings flow with country code 233 formats the number without crashing, repeated sends register only once, and change-number leaves no stale activity.